The viewer fragment and several feed interstitial classes import and use the trigger action enum as a top-level `InterstitialTrigger$Action` type. They should use the nested `InterstitialTrigger.Action` form instead, so the code reads and compiles as ordinary Java against the nested enum.

Right now `ShortFormVideoViewerFragment` builds `viewerTrigger` with `InterstitialTrigger$Action.FB_SHORTS_VIEWER`. It imports `InterstitialTrigger$Action` as a separate class alongside `InterstitialTrigger`. That dollar-sign name is an unusual way to reach a nested type. The natural source form is the nested reference `InterstitialTrigger.Action`, and `InterstitialTrigger` is already imported here. So I can drop the extra import and qualify through the outer class. I don't add a new import for the nested type, because qualifying through the outer class matches how the other files reference it.

The same rewrite has to go through every file that touches the action enum. That includes `InterstitialControllerRegistry`'s `getControllerIdsForTrigger` signature and its long list of `put` calls, the `getTriggerAction` overrides, and the static trigger fields in the NUX controllers. Files that only imported `InterstitialTrigger$Action` need their import switched to `InterstitialTrigger`. The enum constants stay the same, so trigger matching should not change. A build check is the main test, plus confirming that `viewerTrigger` still carries `FB_SHORTS_VIEWER`.